The marshalling code for key identifiers casts its `appname` and `ident` fields to `M_ASCIIString` before marshalling or printing them. A comment has to explain why that cast works. Sibling record classes have the same clutter. I want these calls written plainly, with byte output and printout text exactly as before.

Today `NFKM_KeyIdent.marshall` and `printout` treat each field the same way. A null `appname` or `ident` goes to `M_ASCIIString.marshallNull` or `printoutNull`. A non-null one is cast to `M_ASCIIString` and then has `marshall` or `printout` called on it. The comment says the cast works because `NFKM_String` is used as an `M_ASCIIString`. That suggests the field type already is an `M_ASCIIString`, probably a subclass. If so, the cast adds nothing: the virtual call reaches the same method with or without it. I drop the casts and call `appname.marshall(ctx)` and `ident.printout(ctx)` directly. I also cut the comment down to the point about nulls. I still need to confirm that the declared field type exposes `marshall(MarshallContext)` and `printout` so this compiles.

The null branches stay as they are, still routed through `M_ASCIIString`, so `M_ASCIIString` must remain imported here. I am making the same cleanup in `NFKM_Card`, `NFKM_CardSet` and `NFKM_ModuleInfo` for their string, hash and module-ID fields. In the two classes where `M_ASCIIString` or `M_Hash` is no longer referenced, I remove the now-unused imports. A test should show that the marshalled bytes and the printout text are unchanged for both a null and a non-null `appname` and `ident`.